When the watch party service is destroyed, the viewer's listener on the room's playback status stays registered. Status updates can then still arrive and act on a player that has already been released, and the listener leaks. On teardown, the service should stop receiving status updates for the room.

Right now the viewer path registers an anonymous ValueEventListener on roomRef.child("status") and keeps no reference to it, so nothing can ever unregister it. In the teardown method I already remove the hostSyncRunnable callbacks before the player is released, so a pending push cannot touch a dead player. The status listener is never removed, though. A later onDataChange would then run against a released player and session, and it also holds the service alive through the database reference.

I'll keep the listener in a field and, in teardown, remove it from roomRef.child("status") next to the handler cleanup, before the media session and player are released. That matches the existing ordering rationale. Both roomRef and the listener can be null when the host path returned early or setup never happened, so I guard on both and clear the field afterward. If a second start intent sets up the viewer listener again, the field is overwritten and the old listener still leaks. That probably needs a look. A test should check that destroying the service unregisters the status listener and that no status callback reaches the player afterward.